The equals methods in FeedUpdate's Result and Update compare item lists through an unclear helper, dr.e_2.b. Other model classes use two differently named copies of this helper. Null-safe equality should go through the standard Kotlin runtime helper everywhere, so its intent is obvious and consistent.

Result.equals and Update.equals in FeedUpdate first check identity. They then require the other object to be the same subclass and compare items with dr.e_2.b. Because of the instanceof check, a Result never equals an Update even when both hold the same items. The problem is the helper, not that logic. Its name says nothing. It also exists in two places: classes like TypeRatingView and TypeCallsItem use dr.e_2, while CitiesResponse, NewsPageResponse and others import app.font.e_2. I could move everyone onto one of those two, but that keeps an unreadable name. Intrinsics.areEqual from kotlin.jvm.internal already provides null-safe equals and is what these data classes would normally call.

So I import Intrinsics and swap the call in both equals methods. The identity shortcut, the instanceof rule and hashCode stay as they are. The comment noting that hashCode throws when items is null describes hashCode, so it still holds. The other model classes get the same swap. After that, dr.e_2 and app.font.e_2 probably have no callers left, but that still needs a check before either is removed. A test should confirm that two Results with equal lists are equal, that a Result and an Update with the same items are not, that equals with null items on both sides returns true, and that null on one side only returns false.